ExperimentVariantFetcher reads as gibberish: it calls the experiment client through opaque names like k_2, r_2, b, a. Nobody can tell what it does or check it against the Amplitude Experiment API. Make it read in terms of that SDK's real types and members.

Today the fetcher takes a k_2 client and calls b with a key and an r_2 built from the fallback's value and payload. It tracks the result's a field, then builds a PhonerExperimentVariant from a and b, stringifying b. The behaviour is fine; the names are the problem. These look like Amplitude's ExperimentClient.variant(key, fallback) and Variant(value, payload), so I am switching the imports and members to those. The fallback construction, the trackExperiment call and the payload toString stay exactly as they are.

This only compiles if the project depends on the real com.amplitude.experiment artifact and those names resolve. That includes Variant's property names, value and payload, which still need a check. Related files, such as the Glide request builders, get the same renaming. Whatever injects the client probably needs its type updated too. A test should pin down that a fetch with a null fallback still returns the client's value and that the payload is passed through stringified.